TimelineMark reads its styled attributes by bare numeric positions. If the attribute order in the TimelineMark styleable changes, or the positions don't match, the wrong values load silently. The line colour, stroke width and triangle height should always come from the attributes they are named after.

Right now TimelineMark calls getColor(0), getFloat(1) and getDimension(2) on the TypedArray. That only works while the attributes inside the TimelineMark styleable happen to sit in that exact order. The generated index order probably follows how the build arranges the declared attributes, not how I would guess it. So a reorder, or a wrong guess, would put the stroke width into the colour slot without any error. I'll use the generated constants R.styleable.TimelineMark_lineColor, TimelineMark_lineStrokeWidth and TimelineMark_triangleHeight, so each read is bound to its name. Keeping the numbers and adding a comment about the order doesn't protect anything, and FeeDetails already has that kind of comment.

The defaults stay the same: Color.RED, 1f and -1f. Stroke width is still read with getFloat on purpose, so it stays in raw pixels. I'm making the same fix in TimelineView and FeeDetails. A test should inflate a TimelineMark with distinct values for all three attributes and check that each field gets its own value.